In the public activities screen, the popup that lets users pick an activity type holds its GridView in a local variable named listView. The name misleads readers into thinking it is a list. It should be renamed to say what it holds, with no change in behaviour.

When PublicActivities builds the type filter popup, it inflates search_friendinfo_list and casts the R.id.infos view to GridView, yet stores it in a local called listView. That variable then gets the TypeAdapter and an OnItemClickListener. A reader scanning the click handler or the adapter setup could easily take it for a ListView and reason wrongly about item layout or the click position. I want to rename it typeGrid, which says both the widget kind and that it holds the activity types.

The variable is local to this block, so the rename touches only its declaration and the two calls that use it, setAdapter and setOnItemClickListener. The layout id and the cast stay the same. Behaviour is unchanged, including the local "all" entry with an empty key at index 0. No test needs to change. A build and a quick look at the popup are enough to confirm nothing else referred to the old name.